The withdraw address screen fails to build because its call to CryptoTagUtils' tag-label helper no longer resolves from Java. The sub-address warning for memo and destination-tag coins must compile and keep showing the same label, so withdrawals can warn users correctly.

When a coin has a memo, or its code is in destinationTagTypes, WithdrawAddressPresenter shows the edge-case info. If the prompt has not been shown yet, it also calls showSubAddressWarning with a label from CryptoTagUtils.getTagLabelFor(tagName, context). That static-style call no longer resolves. CryptoTagUtils is probably a Kotlin object now, without static helpers, so Java has to reach its members through the INSTANCE singleton. The same breakage hits WarningDepositDialog, WithdrawCryptoActivity, CryptoWithdrawPresenter and WithdrawPresenter for getTagLabelFor and getWithdrawHintFor. All of them need the same fix.

I could add @JvmStatic to the object's functions and leave every caller alone. But nearby Java already goes through INSTANCE, for example ProcessLifecycleDispatcher.INSTANCE, so I'll update the call sites and keep the utility as it is. The arguments and the showSubAddressWarning flow stay exactly the same, so behaviour should not change. A test should check that, for a memo coin with shownPrompt false, the warning gets the same tag label as before.